On the store management screen, changing the store head image misbehaves after the first time. Each new head image picked or cropped is added to the images already sent, so the upload sends every earlier image again along with the new one. Also, each head click adds another timestamp to the end of the crop file's base name, so the name keeps growing. Each upload should send only the newly chosen image, and each crop file name should be the fixed base name plus one current timestamp.

There are two ways a new image reaches the upload: the crop result arriving with requestCode 401, and an event that carries a local image path. Both set list_imag and then do files.add(new File(...)) before calling checkNetWork3. The upload sends the whole files list, and nothing on those paths ever empties it. So the second head change uploads two files and the third uploads three. The head click handler has a similar build-up: it does TAG = TAG + TimeUtils.getSystemTime(), so TAG grows one timestamp longer with every click.

I'll call files.clear() right before each files.add. Clearing at the point where a new image comes in covers both entry paths and keeps the "replace" meaning next to the add. Clearing after a successful upload would be the other choice, but then a failed upload would leave stale entries, and I'd also have to find the success callback. For TAG, I'll build it from the literal "storemange" plus the timestamp. I won't add a separate constant. TAG's only job is the file base name, so resetting it from the literal each click does the job. The Javadoc on TAG and on files, and the comment at the 401 branch, currently say "appends" or "is added", so they need rewording to say "replace".

Edge cases: if a crop finishes while an earlier upload is still in progress, the list is cleared under it. Whether checkNetWork3 copies files or reads it later still needs a look. A test should pick or receive two images one after the other and check that the second upload holds exactly one file. It should also check that TAG after a second click is "storemange" followed by exactly one timestamp.